On the change-phone screen, if the verification-code request fails, the send button becomes clickable again while the countdown keeps ticking its label. A new send then starts another countdown, so two timers fight over the button. Also, a user without an avatar can crash the screen when their info loads. Failure should reset the button to a "send again" state, and a missing avatar should be tolerated.

Right now countDown creates a fresh TimeCount and starts it, but keeps no reference to it, so nothing can ever stop it. When vcodehepler.requests reports onDataNotAvailable, the callback only re-enables send_vcode. The running timer keeps updating the button text. Pressing send again calls countDown a second time and stacks a second timer on the same view. I will keep the timer in a field, timeCount. countDown cancels any existing timer before it starts a new one. The failure callback cancels the timer and sets the text to R.string.send_again, so the button shows a sensible label.

This is simpler than having the timer check some error flag on each tick. The null checks cover a failure that arrives before any countdown has started. Separately, onDataLoaded calls Uri.parse on getAvatar() without a guard, and that probably throws when the avatar is null. I will guard it so avatarUri is simply null in that case.

A test should check three things. After a failed request, the button is enabled and reads "send again", with no further tick changing its text. Calling countDown twice leaves only one active timer. User info with a null avatar loads without an exception.